The app command intent service forgets which command UUIDs are already queued whenever a new instance starts, because the dedup list is thrown away and rebuilt on every creation. Duplicate commands can then slip through. Also, command failures are logged without the exception, so the cause is lost.

Right now onCreate assigns a fresh ArrayList to the static queuedCommands every time, and the Javadoc says as much. executeAppCommand is meant to drop a UUID already in that list, but since the field is static, reassigning it in onCreate throws away whatever another instance or an earlier start had recorded. So the deduplication only lasts for one instance's lifetime, and it breaks if creation runs while work is still pending. I'll create the list only when it is null and empty it in onDestroy, after the unbindService call, so it lives across creations and is reset only on teardown. I'm keeping it a plain list rather than changing its type or synchronizing. Thread access to it still needs a look, since intent service work runs off the main thread.

While here, onException logs a fixed message with no cause. I'll pass the exception to logger.error so the stack trace shows up. The Javadoc needs updating to describe the new lifecycle. A test should start the service twice without destroying it and check that a repeated UUID is still dropped. A second test should check that after onDestroy the same UUID is accepted again.